The product cell's image loading is written against single-letter Glide calls (`c`, `a`, `d`). Its tap handler uses a detail-screen opener name that no longer matches the other holders. Nobody can tell what the chain does. Both should read in the project's standard Glide API and the shared detail-open entry point.

Today `bind` loads `product.getIcon()` through `Glide.c(getContext())`, then `.a(...)`, `.a(DiskCacheStrategy.SOURCE)`, `.d()`, `.a(icon)`. The single-letter names hide the intent. From the arguments and from the sibling holders, this is probably `with`, `load`, `diskCacheStrategy`, a crop step and `into`. In `RaidUserAdapter`, a bare `.d()` placed just before the cache-strategy call becomes `centerCrop()`, so I read this one the same way. I'm keeping SOURCE caching exactly as it is, so the cache behaviour stays the same.

`onClick` calls `UiCommodityDetailFragmentV2.openDetailFromContext`. `ShopProductHolder` moves to `start(fragment, product)`, so I'm switching this to `start(getContext(), product)`. That needs a Context overload of `start` to exist, which I still need to confirm. The null check on `product` stays. A test should check that binding loads the icon with centre cropping and that a tap with a bound product opens the detail screen.